The group-order combo customization flow is out of step with the rest of the delivery code. Its request delegate still calls the old request wrappers and the old combo API methods, and it fills in combo cart body fields that no longer line up with the current model. The combo screen and its view model have already moved to the current names. The delegate needs to catch up so that loading a combo's customization and adding the combo to the cart work again. Behaviour should stay the same: a failed add still yields null, and a successful one still reports the product's quantity.

The delegate is built around a fixed comboId. For the page load it wraps `modDataManager.customizeComboProduct` in `safeCall` with a `ComboCustomizationRequestBody`. For the cart it builds a `DeliveryComboCartCustomizationBody` with `storeId`, `productId`, the Gson-serialized product under `customization`, `comboId` and `reserveType`, then sends it through `safeApiCall { customizeComboCart(...) }`. On success it copies "qty" from the product into the response and returns it as a string. The surrounding code now points at this class as `customizationRepository` in `GroupComboCustomizationViewModel`. That leaves the delegate as the piece still naming helpers and API methods from the old `com.jaldara.cn.common.request` package.

I want a straight rename onto what the project uses now. For the load call I use `sendNormalRequest` and `getComboCustomization`. For the cart call I use `requestData` and `addComboToCart`, where the body fields become `productObj` and `type`. I'd rather not add an adapter that keeps the old names, because the view model and factory have already been renamed. The shared helpers are what other screens rely on, so the delegate should too. `storeId` and `productId` get `.orEmpty()`. The new body and request model probably take non-null strings, so a missing id goes out as an empty string rather than failing to compile. I'm also importing `H5PageSource` from `delivery.product.delegate`. Where it is used in this file still needs a look.

The return contract has to hold. A null result from `requestData` must stay null, and a non-null JSON object must get "qty" set from `product.qty.intOrZero()`, so a null qty becomes 0. A test should pin down the serialized product under `productObj`, the `comboId` and `type` in the body, empty-string fallbacks for null ids, and both the null path and the qty copy on success.